On the search screen, clearing the field can leave stale results behind. If the user types a term and then empties the field while the reply for that term is still arriving, the reply lands afterwards and fills the list for text that is no longer there. An earlier reply can also overwrite the results of a later search. The list should always match what is in the field: empty when the field is blank, and never showing results for text the user has already changed.

Today afterTextChanged clears data.rows and notifies the adapter when the text is blank. Otherwise it calls search, which launches a coroutine on the network context and awaits the request. If errno is 0, it switches to the UI context, writes result.data.rows into the shared data and notifies the adapter. Nothing ties a reply to the text that produced it. So a reply that arrives after the field is cleared, or after a newer search starts, still overwrites the list. Cancelling the job is one option, but the request runs in GlobalScope and its rows may already be queued on the main thread when the user clears. Cancelling would not reliably stop that last step.

I'll keep a private `latest` string. search sets it to the text it is searching for, and the blank branch sets it to null. On the UI context, just before the rows are written, the reply is dropped unless its str equals `latest`. Both the write and the check happen on the main thread, so the comparison and the assignment don't race. A repeated identical search would still be accepted, which is harmless. The test should type a term, wait until the reply is back and posted to the main looper, then clear the field, drain the looper, and assert that the adapter's item count is 0.